The icon option's field called `position` actually holds a drawable resource id that adapters pass to setImageResource. It is not a list index, so the name misleads anyone reading the folder-icon code. The field should be named for what it holds, so the icon lookup code reads correctly and isn't misused as an index.

In this adapter, two spots find the matching IconOption for a folder and then read `iconOption.position` into `position2`. If that value is non-null, it goes into `ivFolderIcon` through setImageResource. A comment already has to explain that the value is a drawable resource id. That is a sign the name is wrong. I'm renaming the IconOption field, its constructor parameter and the parcel write to `iconRes`. Every reader has to follow, including these two sites and the other adapters that use it, such as ItemsAdapter, NoteAdapter and the other CardAdapter classes.

Behaviour should not change. The null check on iconOption stays, and writeToParcel still writes the long, then the int, then the selected flag in the same order, so parceled data keeps its layout. The CREATOR side reading the parcel probably needs a look so it still fills the renamed field. I'm leaving the local name `position2` alone here to keep the edit minimal. A test should check that a folder whose iconId matches an option shows that option's drawable, and that a parcel round-trip keeps `iconRes`.